Fighter has several misleading names. The horizontal position is called speed, the per-frame copy of it is called timer, and the walk-step table is called durations. RoundController.isPositionValid returns true when a move must be undone. Tests and game code read as nonsense and invite mistakes. I want names that say what the values are, with the same behaviour.

Fighter.speed is really the fighter's x coordinate. reset sets it to 50 or 190, moveFighter adds walk steps to it and undoes any step that leaves 0..240 or brings the fighters closer than 40 apart, and BoxingCanvas copies it into leftFighterX/rightFighterX and into timer every frame for drawing. I'll rename speed to x, timer to drawnX, and durations to steps. I'll also turn isPositionValid into isPositionInvalid so it matches the existing comment, "True when the move must be undone". I'm renaming the boolean rather than flipping its logic because inverting it at the call sites would risk changing behaviour. The Fighter methods whose names don't match what they do get renamed too. The startSpecialA/B pair becomes takeHit/takeLowHit.

Every reference has to move with the field: the sprite placement in BoxingCanvas, the GameLoop comments, and the tests. FightTest, StartTest and FaultsSeenInUseTest write and read speed directly to set up punches and check walking, so they switch to x. The tests should keep their existing assertions unchanged, such as the walk stopping with opponent.x - player.x >= 40 and screenState 4. That shows the renames are purely mechanical.